Importing documents into the activity is fragile in several small ways. If a file's directory or name contains a dot before the real extension, the thumbnail details use the wrong split point. If a copy or a cursor read fails partway, the streams or cursor stay open. If reading an audio file's duration fails, the media metadata retriever is never released. A URI with no resolvable extension makes the extension lookup crash. I want import to pick the right extension, release every resource on both the success and failure paths, and return no extension instead of crashing.

In setDocDetailsThumbnail the code finds the last slash with lastIndexOf but finds the extension with indexOf("."). That returns the first dot anywhere in the path. A path like a hidden or dotted directory, or a name such as "report.v2.pdf", gives a position that is not the extension at all and may even come before the slash. The fix is to use lastIndexOf for the dot too, so both markers come from the end of the path. A path with no dot still gives -1, the same as before. I should check how the code after this uses indexForExtension when it is -1 or falls before the slash. I am not changing that here.

The copy routine opens an InputStream through MAMContentResolverManagement and then a FileOutputStream. It closes both only at the end of the happy path. Any exception from read, write or the constructor jumps to the catch and leaves them open. I'll nest two try-with-resources blocks, input outside and output inside, so each one closes no matter how the block exits. I am keeping the available() fallback to 8192 and the explicit flush. The outer catch still logs, and the method returns whatever it returned before on failure. I'm not restructuring that part.

For audio items, a MAMMediaMetadataRetriever is created but never released. setDataSource can throw on an unreadable file, and Long.parseLong can throw on odd metadata, and both leak the native retriever. Wrapping the work in try/finally with mmr.release() fixes both. I'd rather use finally than try-with-resources here, because I'm not certain the MAM retriever implements AutoCloseable on every API level we support. Exceptions still propagate as they did before. Only cleanup is added.

In the extension helper, MimeTypeMap.getFileExtensionFromUrl can return null or empty, and the content-resolver branch may leave extension null too. Calling toLowerCase on null throws an NPE. I'll return null when extension is null. Callers then need a look, because any that compare the result with equals on the receiver will now meet a null they didn't before. That is still better than a crash inside this method. An empty string passes through unchanged.

getPath queries a cursor and closes it only after getColumnIndexOrThrow, moveToFirst and getString all succeed. getColumnIndexOrThrow throws when the DATA column is missing, which is common for non-MediaStore providers, and then the cursor leaks. A try/finally around those three calls closes it in every case. moveToFirst's return value is still ignored, so an empty cursor makes getString throw. That now gets caught by the outer catch, with the cursor closed first.

Tests should pin down a few cases. A path like "/a.b/file.name.pdf" should give an extension index at the last dot. Copying from a URI whose stream throws mid-read should leave no open file handles and still return the failure value. A malformed audio file should not leak a retriever. An extension lookup on a URI with no extension should return null rather than throw. getPath on a provider without a DATA column should return the default value and close its cursor.